The wallpaper download and apply progress dialogs show their "downloading" and "applying" labels as body content above the loading spinner. The labels should appear as the dialog heading instead, so these dialogs read like proper titled progress dialogs.

Both progress dialogs in WallpaperListAdapter are built with MaterialDialog.Builder. Each passes its label string, wallpaper_dialog_downloading or wallpaper_dialog_apply, to content(). Each also sets a cancel negative button, a dialog_loading custom view and a ButtonCallback. Because the label goes in as content, the dialog has no title, and the message competes with the custom loading view for the body area. The simplest fix is to pass the same strings to title() and keep everything else on the builder as it is: same negative text, same custom view with wrapInScrollView false, same callback.

I am not adding a separate content line. The spinner layout already shows that work is in progress, and adding more text would only repeat it. Both call sites need the same edit, or the download and apply dialogs will look different from each other. A test should open each dialog, for example through a Robolectric-driven wallpaper tap, and check that the dialog's title holds the expected string. It should also check that cancel still dismisses the dialog.